Preference keys for the saved device code versions are typed as raw strings in two places, once when saving and once when reading. A typo in either would quietly lose the stored list. Keys should come from one shared definition, without breaking data users already have saved.

Right now saveDeviceCodeVersion writes the Gson-serialised versionList under the literal "CODE_UPDATE_DEVICE", and getDeviceCodeVersionList reads it back with getString and the same literal, defaulting to "". Nothing ties the two strings together. The same pattern repeats across the app, with literals for the debug flag and the per-device alarm lists. So I am moving the preference keys into a nested key holder on Preference and pointing both call sites here at the same constant. I prefer that to a private constant in this class because other classes reach into the same SharedPreferences.

The edge case that matters is existing installs. The constant's value has to stay exactly "CODE_UPDATE_DEVICE", or lists saved before the update become unreachable and the getter sees an empty string. The alarm keys elsewhere used a literal with a space before the underscore. Those need a look so their built keys still match what is already stored. A test should save a list and read back an equal one. It should also write under the old literal string and confirm the getter still finds it.